Member API responses are checked against a bare literal 0 for success in several screens: settings, login, registration, password reset and forgot password. Success handling should be expressed consistently with a named status code, so the meaning is clear and the checks cannot drift apart.

In this settings screen, three response handlers read "status" from the JSON and treat 0 as success. Two of them are notice-count checks that read "new_count" to update a badge. The third clears the local data source with deleteAll on success. The same bare 0 shows up in the login, register, reset-password and forgot-password handlers. Nothing ties it to the other member status codes, such as the 14 that forces an update.

I am replacing each literal with Status_Code.MEMBER_STATUS_OK rather than adding a local constant per class or a helper method. A shared constant keeps every screen on one definition, and the comparison sites read the same way as before. The constant has to hold 0 so behaviour does not change. Malformed JSON and other statuses still fall through as they do now. A test should confirm that the constant equals 0 and that a status-0 response still updates the badge and triggers deleteAll.